After a clean, the amount cleaned is shown on screen, saved as `clean_size` (and `clean_size_two` after the first deep clean), and added to `ScanningTwoActivity.totalCleanSize`. These values do not agree once the cleaned share has two digits before the decimal point, such as "10.70" or more. The saved and accumulated figures should always equal the whole number shown to the user, for one-tap and deep cleans alike. This matters because later screens read those stored values, and a wrong or unparseable number there breaks the result the user sees.

Both scanners turn the cleaned byte count into a share string with `MainUtil.readSDCardturn`, which gives a value like "3.00". From that one string they build two different things. The text in `tv_clean_number` goes through `CommonUtil.deldeteThree`. The integers stored in `clean_size` and `clean_size_two`, and added to `totalCleanSize`, go through `CommonUtil.deldeteTwo` and then `Integer.valueOf`. For "3.00" both give 3, and that is the only case the current `MainUtilTest` checks. The existing tests only ever produce single-digit shares, so any gap between the two helpers never shows.

I expect `deldeteTwo` to go wrong for a wider integer part such as "10.70". It probably cuts the string at a fixed spot, so the stored integer either differs from the displayed one or fails to parse. The comment in `ScanningTwoActivity` already warns that a non-integer result throws `NumberFormatException`. I will confirm how `deldeteTwo` behaves before relying on this. In any case, `deldeteThree` is the helper whose output the user actually sees, and the comment in `ScanningActivity` says the preference and `totalCleanSize` should hold the same number as each other. The direct fix is to compute every stored and accumulated value with `deldeteThree` as well. I prefer that to rewriting `deldeteTwo`, because other callers may depend on how it behaves now.

Call sites that need the change: `ScanningActivity` writes `clean_size` and `totalCleanSize`. `ScanningTwoActivity` writes `clean_size` and, on the first-scan path, both `clean_size_two` and `totalCleanSize`. It also adds to `totalCleanSize` on the later-run path. All of them must move together, or the values drift apart again.

For tests, the cleaning scenarios should push the share past ten. In the one-tap test I enlarge the xlog file so the expected `clean_size` and `totalCleanSize` become 12. In the deep-clean test I enlarge the WeChat icon so `clean_size`, `clean_size_two` and `totalCleanSize` all become 10. `MainUtilTest` should check that "10.70" parses to 10 through `deldeteThree`, and should keep a check that a single-digit share still gives "3".